On the 找工人 (find people) screen, each worker's grade badge, such as "一级普通工人", can show its text in the same colour as the badge's grade-coloured background, so the text cannot be read. The badge label must stay readable on every grade colour.

The badge in each worker row of FindPeopleActivity probably takes its background from the grade and sets its text colour from the same value, or leaves the text colour at a default that equals one of the grade colours. For "一级普通工人" the text then disappears into its background. I need to look at the list adapter that binds these rows. The fix is to give the badge a text colour that differs from the grade background. A fixed contrasting colour is simpler than working one out from each grade colour, and it covers every grade as long as no grade uses that colour. I still need to check the full list of grade colours for that.

The test for this lives in FindPeopleTest, in the scenario that opens 找工人 and sorts by 信用. After the screen settles, the test finds the TextView that reads "一级普通工人" and casts its background to a ColorDrawable. That cast only works if the badge background stays a plain colour and does not become a shape or stateful drawable. The test then checks that the ColorDrawable's colour is not equal to getCurrentTextColor(). The existing sort assertions stay as they are.